When a user taps reply on a comment row, the publish window opens with that commenter's name. But the text they send is posted as a new top-level comment instead of a reply to that comment. Sending from a reply window should post a reply to the chosen comment. Ordinary posting should keep making new comments.

Right now `reply(CommentItem)` only shows the window with the author's name and throws the item away. So `publish(String)` has no idea which comment was targeted, and it always calls `presenter.postComment(content)`. I'll keep the item in a field when `reply` opens the window. In `publish`, if that target is set, the text goes to the presenter's new `postReply(comment, content)`; otherwise it goes to `postComment`. I clear the target after sending so the next send from a plain window doesn't become a reply by mistake. The presenter field is typed as `CommentPresenter`, so I cast to `CommentListPresenter` to reach `postReply`. That assumes the presenter wired in is always a list presenter, which I should confirm. Putting the reply path on that class keeps the interface untouched.

On the model side, `CommentModel.addReply` defaults to an error, so each model must override it to actually post. `HotCommentModel` hands the reply to the review module and emits nothing.

One gap remains: if the window is dismissed without sending, the stale target probably survives until the next `reply` call overwrites it. That is worth a look.

Tests should check three things:
- A send after `reply` calls `postReply` with that item.
- A send without `reply` calls `postComment`.
- A second send after a reply falls back to `postComment`.